The main activity that opens the brightness settings dialog is hard to read. It inflates its layout by a bare number, its listener parameters have vague names, and its doc comment names the wrong field. It should be clear to maintainers without changing what it does.

Today onCreate passes the literal 2131492893 to setContentView. That number says nothing about which layout it means and can break if resource ids are renumbered. I will use R.layout.activity_main instead. That layout probably is the one this id points to, but I still need to check that it exists and holds settings_button, because findViewById relies on it right afterwards. The callback parameters state and user also read poorly for a seek bar. They are renamed progress and fromUser, in both the lambda in showSettingsDialog and applyValue, to match the seek-bar meaning.

The Javadoc on applyValue says values go to SettingsToggles.current, but the method calls SettingsToggles.brightness.set. I am correcting the comment to name the field the code actually writes. applyValue still ignores fromUser. Deciding whether that is right is separate work. A quick test should confirm that the activity still inflates, the button opens the overlay, and moving the seek bar updates SettingsToggles.brightness.